The program run screen adds a "rerun" entry to the title bar's overflow menu by reaching straight into the title bar helper's internals: its menu item list, its title bar view and its secondary menu wrapper view. The helper no longer exposes those, so this screen no longer fits it. The rerun item should still appear behind the overflow icon and open when tapped, using only what the helper and the activity's own layout offer. That keeps the screen working as the helper changes.

Today the activity builds a list holding one rerun item and copies it into titleBarHelper.secondaryMenuItems. It reads that same list back and, when it is non-empty (always, here), builds a BasicImageView showing the menu icon. It takes the Context from titleBarHelper.activityFragmentTitleBar and adds the icon to titleBarHelper.secondaryMenuViewWrapper with a wrap-content, vertically centred layout. It then sets a MenuItemClickListener on that wrapper. All three reads use helper fields directly, and that is what breaks once the helper stops exposing them.

I change as little as I can. I go through the helper's getSecondaryMenuItems() accessor for the list, so the clear-then-addAll still edits the helper's own list, which the click listener gets. For the Context I use titleBarHelper.quitView, since any view in this activity gives the same context. I look the wrapper up in the activity's layout with findViewById(R.id.basic_title_activity_secondary_menu_wrapper), because the activity owns that layout and I don't want the helper exposing another view just for this screen. The existing null checks stay. If the layout has no such id, the icon is not added, the same as when the old field was null. The checkNotNullExpressionValue label still names activityFragmentTitleBar, which is harmless but now stale.

I still need to confirm that the helper offers the accessor and quitView, and that no other callers use the old fields. A test should open the run screen and check two things: the wrapper holds the overflow icon, and a click on it shows the rerun entry.